Image editing in the formatted text editor has two gaps. Removing an image from a gallery only drops its attachment, so the gallery does not update. Tapping options on a standalone image deletes it at once, with no menu. The gallery should update, turning back into a single image at the same spot when one image is left. Options should open a small menu with a create-gallery choice and a delete choice.

Right now both hooks in EditTextFormattingView are inline lambdas that only call removeAttachment. For a gallery, onRemoveImage drops the attachment but leaves the gallery view as it was and notifies no one. For a standalone image, onOptionsClick deletes straight away, which makes any other option impossible. I want both behaviours as extension functions in app.editor, createRemoveImageAction and createStandAloneOptionsAction, and I'll wire them in here. They need the view's internals, such as removeView, addView, callback and the helper that builds an image field. As extensions they still keep the view file small, which is better than two long inline lambdas.

For removal, if exactly one image is left, the gallery's index has to be read before anything is removed. The gallery is then replaced by a single image field in that slot. With zero or several images left, the gallery stays and just refreshes. After that I'll call callback?.onFormatCleared().

The options popup uses MenuLayout, and its delete action goes through ItemActionFunction kind 2. There the view has to be detached before removeAttachment runs, because removeAttachment keeps any attachment that a view still shows.

Tests should check these cases:
- Removing from a two-image gallery leaves one image field at the same index.
- Removing from a larger gallery refreshes it in place.
- Deleting a standalone image through its popup removes both the view and the attachment.